In the VIP shop, buying VIP as a gift for another account (when profit_uid is set) wrongly raises the buyer's own stored VIP level after a successful purchase. Both paths also crash if no user base is loaded. Only a purchase for oneself should change the local level.

On the success path, the code unconditionally calls NsApp.mUserBase.setViplevel(CHOICE_MEMBER_STATE + 1). It does this even when the purchase targets another user through profit_uid, so after gifting, the buyer's local state claims a level they never bought. Because the onClick checks read that local level ("VIP cannot buy lower than own level"), the wrong value then blocks or allows later purchases incorrectly. In onClick, the branch where profit_uid is absent also dereferences NsApp.mUserBase without a check, so a null user base throws.

I'm guarding the update so it only runs when mUserBase is non-null and profit_uid is empty, using TextUtils.isEmpty. That is probably the same notion of "buying for someone else" that onClick uses before calling searchAccountId, though I still need to check how that branch tests it. In onClick I fall back to level 0 when mUserBase is null, so the checks behave as for a non-VIP user instead of crashing. A test should confirm that a gift purchase leaves the buyer's viplevel unchanged, that a self purchase sets it to CHOICE_MEMBER_STATE + 1, and that a null mUserBase causes no exception on either path.